The school-news "highlights" adapter loads its thumbnail and marks its parameters through imports with unclear names (f.c.a.b_2, q.g.a.d_2, q.g.a.e_2) and calls like D, q and i1. Nobody can tell what these do, and the build depends on them. The adapter should use Glide's ordinary image-loading calls and standard nullability annotations, and its visible behaviour should stay exactly the same.

Right now convert fetches thumbnailIv and runs PathUtils.composePath on item.getIndexImage(). It passes the result through b_2.D(mContext).q(...).i1(iv) and then sets titleTv from item.getTitle(). The call shape is clearly Glide's with/load/into chain, so I can replace it with Glide.with(mContext).load(...).into(iv) without changing behaviour. The annotations map the same way. e_2 sits on the constructor's data list, which may be null, so it becomes @Nullable. d_2 sits on the view holder, so it becomes @NotNull, both from org.jetbrains.annotations. This adapter applies no placeholder. Other adapters chain x(R.drawable.common_empty), and that maps to placeholder, but I must not add one here because it would change what the user sees while loading.

Patching this one file is not enough. HotRecordVideoSchoolAdapter shares adapter_hot_record_video_school_item and binds the same two views, so it needs the identical rewrite. The other adapters in the module that import the unclear Glide alias or the d_2/e_2 annotations should move together too, so that dependency can be dropped everywhere. A check should confirm that binding an item still loads the composed index-image path into thumbnailIv and sets the title. The module should also compile with no reference left to the f.c.a or q.g.a packages.